The audio entity class stores the ringtone, alarm, notification and music flags from the media store, but in fields and accessors called sampleRate, channelCount, bitrate and mode. The names say nothing true about the data, and the loader needs a comment to explain the mismatch. They have already misled people: the sorter test labels its kinds wrongly and is named after the wrong group order. Callers should be able to read and set each flag under a name that says which flag it is. Parcel behaviour and every current code path must work exactly as before.

Today AudioEntity holds four int fields, sampleRate, channelCount, bitrate and mode. Each has a getter and setter, and each is written to and read from the Parcel in that order, after size and before genre. Despite the names, MediaManager fills them from cursor columns 7 to 10, which its own comment calls the is_* flags: column 7 goes into sampleRate, 8 into channelCount, 9 into bitrate and 10 into mode. Read through the rest of the code, the meaning is consistent. AudioRepository sets exactly one of the four to 1 for cases 0 to 3. SeniorDialog maps a positive sampleRate to index 0, bitrate to 1, channelCount to 2 and mode to 3. So sampleRate is the ringtone flag, bitrate the notification flag, channelCount the alarm flag and mode the music flag.

The fault is only in naming, but it causes harm. The AudioSorterTest helper says kind 2 is alarm and kind 3 is notification, while it sets bitrate for 2 and channelCount for 3. That is the opposite of what the data means, and the test name repeats the mistake. I rename each field and its accessor pair to match its flag: isRingtone, isAlarm, isNotification and isMusic, with getIsX and setIsX. I keep the int type and the 0/positive convention and do not switch to boolean. The media store returns ints, the SeniorDialog checks use "> 0", and keeping the type means only names change, not behaviour. Adding new fields while keeping the old ones as aliases would leave two names for one value, so I rename them outright.

The Parcel constructor and writeToParcel must keep the same slot order, so isRingtone, isAlarm, isNotification and isMusic replace sampleRate, channelCount, bitrate and mode position for position. Parceled data then stays compatible. Serializable is different. Java serialization keys on field names, so any stored serialized AudioEntity would probably not restore these four values after the rename. I still need to check whether anything persists the object that way.

Every caller has to move to the new accessors. That means the copy loop in AudioListEditor, AudioGroupManager.updateEntity and its doc comment, the SeniorDialog selection checks and their comment, the four cases in AudioRepository, both cursor-mapping blocks in MediaManager, and the test helper. In MediaManager the explanatory comment about mismatched setter names can go, because the names now explain themselves. Each call site must keep its current pairing: column 9 still lands in the notification flag and column 8 in the alarm flag. Other files that call the old accessors also need updating; the compiler will find them.

For tests, the sorter test helper should set the same fields as before under their true names. Its comment should read 1 ringtone, 2 notification, 3 alarm, 0 music, and the test name should describe ringtones, then notifications, then alarms, then music. The expected order stays the same, since the sorting behaviour does not change. A Parcel round trip that sets each flag to a distinct value and checks that each comes back in its own slot would pin the reordered read and write.